The fragment base type these feed and explore components depend on is called `BaseFragment2`. The name says nothing about what the class is for. Callers such as the feed component factory use it mainly for its list view. The class should carry a name that describes its role as a list-backed fragment. Every consumer should be updated to that name, and behaviour must stay unchanged.

`FeedComponentFactory` keeps a private final `fragment` field typed as `BaseFragment2`. Its constructor takes that type as the second parameter, alongside the context, fragment manager, comment callback, sponsored info and user session. Related classes use the same type. `VideoAutoplayController.onScroll` and `playFirstVisibleVideo` call `getListView()` on it to walk the visible rows. `ExplorePeopleLogger` uses `getContext()` and `getModuleName()`. `ExploreFeedFactory.create` accepts it as well. The "2" suffix gives readers nothing to go on, while the list-view usage shows what the class actually is. So I'm renaming the type to `BaseListFragment` in `com.dalnera.base.fragment`. I'm also renaming the `baseFragment2` parameters to `baseListFragment` so the locals match.

I'm doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two identical types and invite mixed usage. Only names change here: field assignment, parameter order and method calls all stay the same. Every import and signature that still mentions `BaseFragment2` has to be updated together, or the build breaks. Subclasses and other callers that pass a fragment into these constructors probably need a look too. In the same pass, the explore people logger moves from `ReelItem2` to `CachedReel`. There is no new behaviour to test. A successful compile is the main check, and existing autoplay and explore tests should pass as before.